The abstract hooks on OverlayTransformAnimation have names that do not say what they animate or when in a gesture they run. Regions also arrive as plain Rects while every other target is an OverlayTransform. Subclasses such as SwipeAnimator are hard to implement correctly. I want the contract to name each step of the gesture lifecycle and use one type throughout.

Today the abstract class declares animateToGesture, applyTransform, handleGesture and animateRegions. Two of them, animateRegions and animateLayoutChange's currentRegions, take List<Rect>, while animateLayoutChange's targetRect and animateTransform take OverlayTransform. The names say little about intent. I plan to rename them by role. animateToGesture becomes animateOffsetAndZoom, applyTransform becomes onGestureStart, handleGesture becomes animateZoomTo and animateRegions becomes onGestureEnd. I also switch the region lists to OverlayTransform, so callers no longer convert between Rect and the transform type. Renaming in place costs less than adding new hooks next to the old ones. Keeping the old names would leave two contracts in the class.

Every concrete subclass has to follow. That covers the anonymous subclass in OverlayTransformAnimationTest, SwipeAnimator and probably other implementers I still need to check. In SwipeAnimator I also move to animateTransformationToOverlayBounds with getTargetBounds(), and I check scale instead of contentScale. A test should pin one case. With zoom 2 about the centre, a 50 px drag pans the content 100 px, to bounds (-400, -400, 1600, 1200). Then the gesture end returns scale to 1 and the bounds to (0, 0, 1000, 800).